This is a small readability cleanup in ChannelHolder's index lookups. Both getters copy the list's length into a local `size` variable that is read only once, in a range check. That local adds noise without adding clarity. The code should read more directly, and behaviour must not change.

Right now `exactIndex` takes a snapshot `l` of `list`, returns -1 if it is empty, and then stores `l.size` in a local `size`. The only use of `size` is the `pos in 0 until size` check that confirms the remembered position still holds the same channel by url and name. The fallback getter works the same way: it stores `list.size` in `size` just for the range check that returns `pos` or -1. I'm inlining both reads. In `exactIndex` I keep using the snapshot `l`, not `list`, so the bounds check and the `l[pos]` access stay on the same list. In the fallback I use `list.size` directly, which is what the local held anyway.

This is a pure refactor. Empty lists, a negative `pos`, and `pos` at or past the end should all give the same results as before. A test should cover each of these. It should also confirm that the fallback still returns an in-range `pos` even when a different channel now sits at that position.